Several Robolectric test classes each open with the same reflective setup. It installs a new Compose main frame dispatcher on the current test's Choreographer, so that every test starts with a fresh frame clock. The block is copied word for word into PlayerSheetTest, VisualizerTest, PresetsScreensTest, FirstRunTest, EffectsScreenTest and probably others. It reaches into private Compose internals, so when it breaks it breaks everywhere at once. I want this setup to live in one shared place that each test's @Before calls, with behaviour unchanged.

Right now each test's @Before method works on AndroidUiDispatcher's lazy `Main$delegate` field. It builds a dispatcher through the private constructor that takes a Choreographer, a Handler and a DefaultConstructorMarker, using Choreographer.getInstance() and a Handler on the main looper. It then writes `dispatcher.plus(dispatcher.getFrameClock())` into the lazy's `_value` field. Each copy depends on the same private names, and they all have to be kept in step by hand.

SemanticsTree is already the shared test helper for these classes. PresetsScreensTest will take findRoot from it rather than from SettingsHubTest. So I'm moving the block there as a static freshComposeFrameDispatcher() and having each @Before call it. I'm not using a base class or a JUnit rule, because the classes already differ in their @Before: FirstRunTest pauses ShadowChoreographer straight after the swap, and a single call keeps that ordering clear. The helper must still read Choreographer.getInstance() at call time, on the test thread, not once and cached, or later tests would share a stale clock. It keeps throwing ReflectiveOperationException, so the `throws` clauses stay as they are.

After the switch, several imports go unused: Handler, AndroidUiDispatcher, Constructor, DefaultConstructorMarker, and in some files Field. Files that still use Field, Looper or Choreographer keep those imports. I'll remove the dead ones in each file, including unrelated leftovers such as EqualizerViewModel2 in FirstRunTest. MainActivityTest, which the comments refer to, probably holds the same block and needs a look. Passing the existing suites is the test: if the dispatcher weren't fresh per test, frame-driven tests would hang or leak state between runs.